`getOrderShippingOptions` declares its reply as carrying a nullable list of `ShippingOptionsResponse`. Every caller therefore has to unwrap a success and then null-check the list before reading any options. The neighbouring shipping calls are moving to concretely typed replies. This one should match them: its reply should carry a non-null list of shipping options, so callers can consume a success directly. Failures should still come back as logged `Error` replies rather than exceptions.

Right now `getOrderShippingOptions` builds its replies as `ApiReply<List<ShippingOptionsResponse>?>`. That nullable type runs through the whole function: the declared return, the `failOvers` list of fallback lambdas, the initial `ApiReply.Loading()` held in `reply`, and both catch blocks, which log `ApiReply.Error` with `ApiErrorType.Other(ex)`. The doc comment says the list is null when the response had no body. The nullability exists only to model that case, and it pushes a null check into every consumer.

I want the type argument to be the non-null `List<ShippingOptionsResponse>` everywhere in the function. If I change only the signature, the local `reply`, the fallback list and the `Error` constructions stop agreeing with it, so they all change together. The related shipping code is also tightening `ApiReply<*>` and `Error<Any>` into concrete types, which probably relies on how `ApiReply` handles variance. That is worth confirming.

The edge case is a response with no body. The handling inside the `executor.execute` block needs a look. A non-null success type cannot carry a null list, so that path must either produce an empty list or a non-success reply. The doc comment's claim about a null list should be checked against whichever path that turns out to be. Callers that currently null-check the result need a pass too, though the checks will probably only become redundant.

Tests should pin down three things: a normal body yields `OnSuccessNext` with the options list, the body-less response takes its defined non-null outcome, and an exception from the call or the setup comes back as a logged `Error` instead of propagating.